The code does not compile because `ActivityResultLauncher` is used as a raw type in several places, with no type argument. It is a generic class and Kotlin rejects it bare. Each use needs a proper type argument so the project builds again.

In `SwitchLambda10`, branches 26 and 27 cast captured values to a bare `ActivityResultLauncher`. The `collectFootprint` parameter `profileResultLauncher` does the same. Kotlin has no raw types, so every one of these is a compile error. The fix is to give each use a type argument. Where I know what the launcher takes, I use that. In branch 27 the launcher starts the image save and is probably launched with no input, so `ActivityResultLauncher<Unit>` fits, although it is worth checking what the launcher is built with.

In branch 26 and in `collectFootprint`, I don't know the input type for certain. I could guess a concrete type, but a wrong guess only moves the failure to the call site, so I use the star projection `<*>` there. The catch is that `launch` cannot be called with a real argument on a star-projected launcher. I still need to confirm that these sites only pass the launcher along or call members that don't use the type. A clean compile of both files is the main check.